The live-call lambda and function dispatch tables call the history adapter's clear and update helpers on a separate, oddly named holder class instead of on the history component. The helpers should be reachable from the history component itself, so that clearing and updating history keep working from one clear home.

Right now `LiveCallLambda` casts its target to `LiveCallHistoryComponent` in case 6 and passes it to `clearHistoryAdapter` on `LiveCallHistoryComponent$queryHistoryChatSession$3`. `LiveCallFunction`'s default branch does the same for `updateHistoryAdapter` with a `List` argument. The holder's name is unclear, and since it takes the component as its first argument it is really an extension of the component. I am making these helpers static members of `LiveCallHistoryComponent`. Keeping the holder and forwarding from it would leave two places to maintain.

Both dispatch tables have to switch in the same step, and their imports of the holder go with it; otherwise the build breaks once the holder is gone. Other callers of the holder still need a look. The casts and the returned value stay the same, so behaviour should not change. A test should check that kind 6 clears the target's history adapter and that an unlisted kind given a list updates it.